The viewer's word list screen still talks to the old taldaro event bus and the taldaro hardware DeviceUtils. The rest of the app is moving to the fenvezo event bus wrapper and the shared device utilities. This screen should use those too, so that its events reach the same bus as the menus, panels and tools. Its behaviour should not change.

WordActivity registers itself with com.taldaro.event.EventBus when it is created and unregisters in onDestroy. When a search control is clicked, either word_list_search or its label, it posts a ViewerEvents.ButtonActionEvent carrying the current words LiveData value, which may be null. It then finishes. If MainMenu, ReadPanel, PenTool and WordDetailActivity move to EventBusHolder while this activity stays on the old bus, those components probably no longer see the ButtonActionEvent posted here. That would not include the subscriber in this activity's own onSearchDictionary path, which is registered on the same old bus the event is posted to. Splitting publishers across two buses is the real problem. I can't tell from here whether a compatibility shim would bridge them.

So I switch the post, register and unregister calls to EventBusHolder and keep the same register/unregister pairing. I also move the DeviceUtils import from com.taldaro.util.hardware to device.DeviceUtils, which is the class the sibling files now use. Whatever DeviceUtils methods this file calls still need checking against the new class. The @Subscribe annotation stays as it is. A test should check that clicking the search control delivers the ButtonActionEvent, including the null words case, to a subscriber registered through EventBusHolder. It should also check that nothing is delivered to this activity after onDestroy.